After merging clips, the saved MP4 is registered with the media store as an image rather than a video. Gallery and video apps therefore mislist it or do not show it at all. The merged result should be recorded as a video so it appears where users expect.

In MergeActivity, once the merge finishes, the code builds a ContentValues with MediaStore.Video.Media keys: DATE_TAKEN, a "video/mp4" MIME type and DATA pointing at outputPath. It then passes that to getContentResolver().insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The values describe a video, but the target table is the images one. The returned resultUri therefore points into the images collection, and anything that later uses it to view or share the file probably treats it as a picture, or fails.

The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which matches the keys and MIME type already used. I am keeping the MediaScannerConnection.scanFile call next to it. The scan may also register the file, so whether it creates a duplicate row is worth checking. Other places that insert merged output or read resultUri probably need a look too. A test should check that the returned URI sits under the video collection and that querying it returns the "video/mp4" MIME type.